On Android 5.0 and later, a USB printer that reports no product name ends up with a null label in the printer list. Such devices should keep the "USB [pid:vid]" label, so every USB printer stays identifiable and selectable.

When SettingsManager builds its list of USB devices, it starts each label as "USB [productId:vendorId]". On API 21 (LOLLIPOP) and above it then overwrites that label with d.getProductName() without checking it. getProductName can return null when the device does not supply a product string. In that case the Printer gets a null name, which probably shows as blank or "null" in the UI and could break code that expects a non-null name.

The smallest fix is to add a null check to the existing SDK guard, so the name is only replaced when there is one. The fallback label is already built first, so nothing else needs to change. I will also update the comment to cover the no-name case. An empty string would still replace the label; I am leaving that alone for now. A test should check that a device on API 21+ with a null product name keeps the "USB [pid:vid]" label, and that a device with a real product name still shows that name.